The Epoxy model for bookmark CalteFen list elements returns a hard-coded numeric layout ID. That number breaks whenever resources are regenerated or reordered, and the wrong layout, or a crash, can follow. The model should use the bookmark CalteFen list element layout resource by name.

Right now `getDefaultLayout()` in `BookmarkCalteFenListElementModel` returns the literal 2131558497. That is a resource ID value baked into the source. Once the resource table shifts, for example when a layout is added or removed, the number no longer points at the intended layout. Epoxy would then inflate something else, or fail to inflate at all. The fix is to return `R.layout.bookmark_calte_fen_list_element` and import `jp.miratia.kinarinoapp.R`. That gives a compile-time link, so a renamed or missing layout fails the build instead of misbehaving at runtime. I assume that layout name exists in the app module. I still need to confirm that it does and that it really is the layout this model wants. Other generated-style models in this package probably carry the same kind of literal, and they still need a look.

I would rather not look the layout up by name at runtime through `getIdentifier`. It is slower and gives up compile-time checking. A test should bind this model in a controller and assert that the inflated view is a `CalteFenView`, or that `getDefaultLayout()` equals the `R` constant.